Tapping a journey-list banner that carries a filter row id should select every airline or airport filter whose id matches it. The banner model's filterRowId is now a plain primitive long rather than a boxed number, but the journey-list banner callbacks still treat it as a boxed value and call intValue() on it. They need to follow the new field type. The filters a banner selects must stay exactly as they are today, including when several entries share the same id. This matters because banner-driven filtering is a visible entry point into the flight results.

In FlightJourneyListCallbacks there are three banner branches that read banner.filterRowId. Each fetches a filter list from the journey filter manager: one for FILTER_TYPE_AIRLINE, one for FILTER_TYPE_AIRPORT, and one more whose type I still need to check. Each branch then loops over that list and calls addSelectedFilter on every FilterModel2 whose airlineId equals banner.filterRowId.intValue(). That call only works on a boxed number. The comment above the airline loop also says filterRowId must not be null, because a null would fail on unboxing. With the field now a primitive long, intValue() no longer applies, so each of the three comparisons needs the same conversion.

I'll replace each one with an explicit (int) cast of the long. Long.intValue() returns the same value as a narrowing (int) cast, so the comparison against the int airlineId behaves exactly as before, including for values beyond the int range. The other option is to widen airlineId to long and compare as longs. That would change matching for ids that overflow an int, and that goes beyond what this change is for. I'll also rewrite the comment to say filterRowId is a primitive long compared as an int, since the null warning no longer applies.

One edge case: a banner can no longer carry a missing filterRowId. It will probably hold a default such as 0 instead, so whether any filter has airlineId 0 still needs a look. The shared index i across the two while-loop branches is unchanged, and only one branch runs per call. A test should check three things: a banner whose filterRowId matches several airline entries selects all of them; the airport branch selects matching entries the same way; and a non-matching id selects nothing.